Three test classes (the contact screen test, the support chat test and the password screen test) each build an intent for the contact screen and launch it by hand, copying the same few lines. I want one shared way to open the contact screen for a player, so the tests stay consistent and short.

Right now ContactScreenTest, SupportChatTest and PasswordScreenTest each put together an Intent for ContactActivity. Each one adds EXTRA_USER_ID and EXTRA_USERNAME from the SdkServer.User and then runs Robolectric.buildActivity(...).setup().get(). If the way the game opens the contact screen changes, for example a new extra, all three copies have to change, and they could drift apart. The Sdk helper class already holds the shared test setup and the EXTRA_ constants, so a static helper there that takes the game Context and the user fits.

The helper only returns the set-up ContactActivity. Each test keeps its own step after that: clicking contactUsButton or changePasswordButton and then checking the next started activity. Once the copies are gone, SupportChatTest and PasswordScreenTest no longer use android.content.Intent, so I drop that import there. ContactScreenTest still uses Intent for the chat it checks. Sdk now needs the Intent import. The existing tests should keep passing unchanged, and that is the check that the helper behaves the same as the inline code.